The Sina Weibo share screen stores the share type in a field called `shareImage`, which suggests a boolean-like "share an image" flag. It actually holds the `type` extra passed on to `ShareUtils.shareBySina`. The misleading name makes the share flow harder to read and maintain, so the field should be named for what it holds.

In `SinaWeiboShareActivity`, `onCreate` reads the intent's "type" extra into an int field named `shareImage`. That value is then passed as the type argument to `ShareUtils.shareBySina`, both directly when a token exists and from `SinaWeiboAuthListener` after authorization. The doc comment already calls it the share type. The name is the only problem, so I'm renaming the field to `shareType`. I'm not splitting the value into separate flags, because `shareBySina` takes the int as is. Behaviour stays exactly the same.

The field is package-visible and `SinaWeiboAuthListener` reads `shareActivity.shareImage`, so that reference has to change too, or the build breaks. It would be worth grepping for any other readers. In the same pass I'm renaming `emptyView` in `MyArcriesActivity` to `editButton`. It points at `my_articles_edit` and its comment calls it the edit button. I'm also updating `ArticleDeleteCallback`'s reference to match. None of this changes behaviour, so a compile plus a quick share-flow check is enough.